In the top-user search screen, a page load that fails still moves the page counter forward. Retrying after a failure therefore asks for the next page and skips the one that never loaded. A failed page request should leave the next load asking for the same page again.

The request builder sends the page as mCurrentPage++. The current value goes out and the counter advances before any response comes back. The comment notes that it advances even when the request fails. When it fails, onFailure only calls completeRefresh and shows the mIvNetEorror retry image. The counter stays advanced, so the retry pulls page N+1 and page N is lost from the list.

The simplest fix is to step mCurrentPage back in onFailure. I do this only when resultCode is 18 or 19, because only those request types send a page request. Any other type sends nothing, even though the counter has already moved. Those stray increments are a separate problem and this change leaves them alone. Moving the increment into onSuccess would touch every success path, so I prefer the decrement here. I also update the builder comment. A test should fail a type 18 or 19 load, retry, and check that the same page number is sent again.